Across the codebase, null checks on parameters and on intermediate values go through a helper class, `es9`, with the one-letter methods `e` and `d`. The names say nothing about what the checks do, so the code is hard to read and to search. I want every such check, starting with the user agent spoofer, to use the standard Kotlin runtime null-check calls. Each check should keep the same value, the same name string and the same position. The app should behave exactly as before, but a reader should be able to see at once what each check does.

`UserAgentSpoofer` checks its inputs all the way through. The constructor checks `spoofingDomains` and `domainProvider` with `es9.e`. The method that builds the default `MobileVersions` checks `iosVersion`, `deviceInfo` and `build` with `es9.d` after each conditional, and each call carries a long source-like message. `buildUserAgent` checks `userAgentString` and `type`. It then checks them again together with `mobileVersions`. Each switch branch then checks the versions object and `mobileVersions` before it builds the agent string. The pattern is clear: `e` guards a named parameter and `d` guards the result of an expression. The helper's own name, `es9`, is unclear, and that is the whole problem.

The code already suggests the better form. The names passed in ("spoofingDomains", "mobileVersions") and the expression snippets match the contract of `kotlin.jvm.internal.Intrinsics`. `e` lines up with `checkNotNullParameter(Object, String)` and `d` lines up with `checkNotNullExpressionValue(Object, String)`. Both take the same two arguments in the same order, so the swap is mechanical and each call site stays a single line. I could instead rename `es9` and its methods in place. That would leave a second, project-local copy of logic the Kotlin runtime already provides, and every reader would still have to open it to learn what it does. Calling `Intrinsics` directly puts a name on each check that anyone can look up.

This file sits in package `unnamed`, the same package as `es9`, so it never imported the helper. Switching over means adding an import of `kotlin.jvm.internal.Intrinsics`. The other files get the same treatment: `OAuth2ApiDefinition`, `CountryBannerHandler`, `ArtistOpenFunction` and `DataSavingsHintView`. `StatusBarPillView` is the one exception because it imports `unnamed.es9` explicitly, so there the import is replaced rather than added. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, given how these checks are used, but a build will tell me. After the sweep I will search for any remaining `es9.` callers before deciding whether `es9` can be removed. I am not deleting it now.

Some details need care. The message strings have to stay byte-for-byte the same, including the single-character ellipsis and the escaped quotes such as "Unknown\"". I am only renaming calls, so I will not rewrite any message text. In `buildUserAgent` the first pair of checks on `userAgentString` and `type` is repeated straight away. Both pairs get converted as they are. Merging them is a separate cleanup, and it is harmless to leave them. In the `case 0` branch the check runs on the local alias `versions`, while the other branches check `userAgentInfo` under the label "versions". I keep that as it is too.

On behaviour, both helpers are meant to throw when handed null, and the message names the parameter or expression. `Intrinsics` probably throws a `NullPointerException` with a similar message. Whether the exception type or wording differs from what `es9` produced still needs a look. I need to check that nothing catches a specific exception type around these constructors or builders. The non-null paths do not change. The same values flow into `MobileVersions`, `MobileVersionSet`, `UserAgentBuilder`, `AndroidUserAgent` and `UserAgentInfo2`, with the same "52.2.2254.54723" version and the same type labels per ordinal.

A test should cover three things. First, constructing `UserAgentSpoofer` with a null `spoofingDomains` or `domainProvider` throws, and the message includes the parameter name. Second, `buildUserAgent` with a null `userAgentString` or `type` throws the same way. Third, for valid input, each ordinal still yields the same agent string and labels as before: MOBILE, DESKTOP, and TABLET from `AndroidUserAgent`. The spoofing flag must also carry through to the result. A compile of the whole project catches any call site I miss.